The home page tabs are unreliable. After logout the tag reload goes out, but the home page's reply check uses a code from a separate constants class instead of the one the API reports under, so the tabs may never rebuild. When the server returns tags whose apply type has no matching page, the tab titles drift away from the pages they label. Each rebuild of the tabs also attaches the page-change listener again, so callbacks fire more than once. Tabs should rebuild on every tag reply, show only supported tags with correct titles, and report each page change once.

Today processResult in the home fragment waits for AuthRequestCodes.LOAD_TAGS, while AuthApi posts its tag results through ApiBase under a code from RequestCodes. The request codes are being gathered into RequestCodeA, and AuthApi now posts HOME_TAGS from there. If the fragment keeps its old constant, it probably misses the reply, and then the progress dialog stays up and the tabs never rebuild. I switch the fragment's import and its check to RequestCodeA.HOME_TAGS, and I fix the onLogout comment so it names that code. Other screens that read AuthApi replies, such as the transfer and bind-mobile screens, move to the same class.

In refreshTabs, tags is filled from AppState.tags, and a fragment is added only for apply types 11, 5, 7 and 6. Any other type adds no fragment but keeps its tag. The pager's titles come from tags by position, so one unsupported tag early in the list shifts every later title by one. The modulo in getPageTitle hides the index error without fixing it. I could map page positions back to tag indexes, but it is simpler to drop an unsupported tag at the point where no fragment is added. Then tags and fragments pair up by position. I remove the tag and step the index back by one, so the element that slides into that slot is still checked. I need to confirm the loop reads tags.size() on each pass, so the bound shrinks with the list. The modulo can stay, and its comment changes to say there is one tag per page.

refreshTabs runs again after every tag reply, and each run calls addOnPageChangeListener(this) on the same pager. Removing the listener just before adding it keeps exactly one registration, and the removal does nothing on the first run.

Tests should pin down three things. A HOME_TAGS reply hides the dialog and rebuilds the tabs. A tag list that mixes supported and unsupported types, including two unsupported tags in a row, gives titles that match their pages. Several refreshes still deliver one onPageSelected per page change.